The topic list screen is hard to read and maintain. It reaches helpers through short names whose meaning is unclear, such as c0.n0, c0.i1, j.e, k_2, l_2, o.c and d1. It also imports the network client and the rounded-outline view helper from packages that are being consolidated elsewhere. Nobody can tell at a glance what lazy init, null checks, callbacks or image loading are doing. I want the screen expressed with the real library types and the consolidated client and view packages. Paging, the "movie/special" request, item clicks and cover rendering should behave exactly as before.

Today the fragment builds its shared parameter map lazily with c0.n0(HashMapFactory.INSTANCE) into a field typed o.c. It guards parameters with j.e and j.d. Its success and failure callbacks are local classes extending k_2 and implementing l_2, and they return o.l_2.a. request() is declared to return d1 and calls ApiCalls.requestList on ApiClient.INSTANCE. bindItem loads the cover with c0.i1(requireContext()).u(img).b0().Q(view). All of it works, but none of those names say what they are. Reading the class means already knowing that j.e is a non-null parameter check and c0.n0 is a lazy delegate.

The cause is simply that these call sites point at unclear aliases instead of the Kotlin runtime, coroutines and Glide APIs they stand for. Where each one is used tells me what it is. The delegate with getValue() is kotlin.Lazy built by LazyKt.lazy. The two-argument checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The callback base is Lambda with Function1, returning kotlin.Unit.INSTANCE. The request handle is kotlinx.coroutines.Job. The image chain is Glide.with(...).load(...), a crop step, and into(...). I am reading b0 as centerCrop, which I should confirm against the cover layout so the rendering does not shift. The adapter type in onItemClick becomes BaseQuickAdapter, which matches the BaseViewHolder already imported from the same library.

At the same time the network client and view helper are moving. ApiClient now lives in app.net, and the list call goes through ApiClient.Companion.requestList instead of a separate ApiCalls holder. RoundOutlineProvider comes from base.view. I could keep the ApiCalls facade as a thin forwarder, but the sibling screens (YpListFragment, VideoViewModel, TopicInfoBinder) are moving to the same names. A forwarder would leave two ways to make the same call. It is cleaner to point every caller at the consolidated location. Any remaining references to the old packages elsewhere in the project still need a look so that nothing keeps compiling against them.

What must not change is the behaviour. The "page" key in the shared map is still set from getCurrentPage() on every request, and the same HashMap instance is reused across pages. The endpoint stays "movie/special" with TopicBean.class, and the trailing arguments stay false, false, null, 224 so the defaults mask is untouched. OnPageLoaded still casts the value to List and hands it to didRequestComplete. OnPageFailed still null-checks the exception without reading it and calls didRequestError. The cover still gets a RoundOutlineProvider of 5.0 with clipToOutline set before the image is requested. The item click still resolves the TopicBean at the position and starts TopicDetailActivity with its id and the bean.

There are a few edge cases to watch. The failure callback's null check now goes through Intrinsics, so a null exception still throws rather than silently calling didRequestError. The Lazy field type changes from o.c to kotlin.Lazy, so anything reading requestParams$delegate from outside this class probably needs its type adjusted too. The overridden signatures for onItemClick and request must match what BaseListFragment declares. BaseListFragment itself therefore has to agree on BaseQuickAdapter and Job, or the overrides will not compile.

A test should pin down several things. Two consecutive request() calls reuse one map whose "page" value tracks getCurrentPage(). A successful response reaches didRequestComplete with the list, and a failure reaches didRequestError. bindItem sets tvName from the bean's name and installs a rounded outline with clipping on ivCover. Clicking a row launches the detail screen with the clicked topic's id and bean.